The backup export writes each room's points, lines and polygons to an .xls workbook through the project's own excel/xls wrapper classes. We want this exporter to write its workbooks through the standard JExcelAPI (jxl) library, so the backup code no longer depends on that wrapper. The produced files must stay exactly as they are today. That means the same three sheets in the same order, the same Chinese header row, the same columns with data starting on the second row, and empty cells where values are missing. Existing backups and anything that reads them must keep working.

Right now the exporter gets its workbook from `WorkbookFactory2.createWorkbook(excelFile)` and returns early if that throws an `IOException`. It creates three `Sheet2` instances named 点, 线 and 面 at indices 0, 1 and 2, and fills them with `ExcelCell(col, row, text)` objects. Row 0 is the header row, and each record `i` goes to row `i + 1`. Every value is written as a string, including coordinates, line width, colour and the formatted creation time. The wrapper API already has the same shape as jxl: a factory that creates a workbook from a file, `createSheet(name, index)`, and cells built as column, then row, then string. That match is what makes this a type swap rather than a rewrite.

So I will switch to `Workbook.createWorkbook`, `WritableWorkbook` and `WritableSheet`, and use `jxl.write.Label` for every cell. The argument order is identical, so every column index and row offset stays where it is. I considered a thin adapter that keeps the old names, but it would just re-create the wrapper I am trying to drop. Writing numbers with jxl's `Number` cells for coordinates or widths would change the file contents, and whatever re-imports these backups probably expects text. Everything stays `Label`.

I want to keep the quirks that shape the output. The polygon fill-colour column is only written when `p.index` is non-null, but `col` still advances, so the comment column never shifts. The createTime, occurredDate and date cells sit in their own try/catch, so a null date just leaves that cell empty and the row goes on. The point loop reads `points.get(row++)` for the coordinates. As the comment says, that is the same element as `p`, so I leave it and only update the comment to say `Label` instead of `ExcelCell`.

The exceptions need a look. In jxl, `addCell` declares `WriteException`, covering things like too many rows, and the later `write()` and `close()` calls throw `IOException` and `WriteException`. The outer try around the cell writes, and the code that flushes and closes the workbook further down, have to catch these types, or the method will not compile. I also need to check how `Label` handles a null string, because `p.name`, `p.describe`, `p.address`, `p.comment` and the line fields can probably be null. If jxl rejects null or writes something odd, those calls need a guard that keeps the cell empty. Chinese sheet names and headers should be fine, since jxl stores Unicode labels, but I will confirm it when I open an exported file.

Outside this file, the build needs the jxl dependency. Any other code that uses the `excel.*` or `xls.WorkbookFactory2` types, such as an importer or another exporter, needs migrating or a check before the wrapper packages can go. Once nothing references them, I can remove them.

A test should export a room with a few points, lines and polygons and reopen the .xls with jxl. It should assert the sheet names and order, the header cells in row 0, and one data row per record starting at row 1, with values in the expected columns. It needs a polygon with a null `index` to confirm the fill-colour cell is empty and the comment stays in its column. It needs a record with a null date to confirm the row is otherwise complete. Records with null text fields should show the export does not abort. Comparing the output cell by cell against a file produced before the switch would confirm nothing drifted.